The margin trading module has no working screen for shareholder voting (投票) on holdings. Users need to pick a held stock, enter the motion number and meeting code, confirm, and have the vote sent as an order that comes back declared, just like the other margin jobs.

MarginJobsTest already drives the other margin screens the same way. It opens a screen by its label and fills the EditTexts. It presses a submit button, confirms the popup through btn_toast_ok, and then waits on TradeSession until alert() reads "委托请求已申报". Voting should behave like those flows. So the form needs a stock code field (tv_code), a motion field (et_vote_motion), a meeting code field (et_metting_code) and btn_sub_mr, and opening "投票" from the job list has to resolve to that screen. The spelling "metting" in the id looks odd, but the layout id has to match whatever the layout defines. That layout, the menu entry and the request building all still need checking or writing.

I'm adding a test case modelled on the existing ones rather than a separate harness, so it reuses open(), alert() and the TradeSession await helper. The test should use a held code (600000), a motion "1.01" and a meeting "2025001". It should click through the confirmation dialog and confirm that the session named "vote" ends with the declared alert. That shows the vote comes back declared, but it does not prove the motion and meeting values actually reach a submitted order.